The shared helper class in androidx.activity that our pick-list and selection listeners call has a meaningless name, z_2, and so do its methods: w for printing a labelled value to a stream, r for starting a comma-joined builder, and h for the length of a text field. Reading code like z_2.r(empty, ",") gives no hint of what happens, and that slows down every review of the selection dialogs and the warehouse address checks. The class and these methods should have descriptive names, and every caller should use them. Behaviour must not change at all.

Today this listener calls z_2.w twice to log "Countforchecked:" with the checked count to System.out, and calls z_2.r(empty, ",") to build the comma-separated summary of checked item names. The summary starts with the first checked name alone so it never begins with a comma. The file imports z_2 but also uses the fully qualified androidx.activity.z_2 in places, so both forms have to be updated. The helpers do exactly what they did before. The only problem is that the names tell the reader nothing.

I'm renaming the class to ScreenUtils. w becomes printLabeled, r becomes builderOf, and h becomes textLength. I could add wrappers with readable names and leave z_2 in place, but then there would be two names for every helper and the unclear one would keep being used. A straight rename gives one name per helper. It also means every caller has to move at once, or the build breaks. That covers ProductSelectClickListener, CreatePickListConfirmClickListener, SelectItemsConfirmListener, SelectionConfirmClickListener, ConfirmSelectionListener and Activity_WarehouseList, where h feeds the "longer than one character" address checks. Other files probably use these helpers as well, and a project-wide search has to catch them all. That includes any other methods on the class I'm not renaming now. The helper in androidx.emoji2.text, m_2, has a similar opaque name, but it is outside this task.

Because this is a pure rename, the arguments and the order of calls stay exactly the same. The count-equals-zero branch still shows the "Add Items" toast, and the summary is still set afterwards. A test should pin down the behaviour rather than the names. It should check that the summary text for checked items is "a,b" with no leading comma, that the printed line still carries the "Countforchecked:" label followed by the count, and that textLength still matches the length of the field's text, so the address thresholds behave as before.